In MagnifierView, a few names and comments are misleading or misspelled. The helper that prepares the offscreen bitmap and canvas is called as if it dealt with an "offset" bitmap. A comment in the draw path says the same thing. A local variable in the vertical positioning code is spelled "topAndBotomOffset". These mix up two separate ideas in this class, the offscreen render target and the spring-driven position offsets, and they make the code harder to read and search. The names should match what the code does, and behaviour must not change.

The class uses two unrelated concepts with similar-sounding names. mOffscreenBitmap and mOffscreenCanvas are the render target that mView is drawn into before drawBitmapMesh applies the barrel distortion. mOffsetDynY and the offsetTopAndBottom call handle where the magnifier sits on screen. The method ensureOffsetBitmapAndCanvas checks mOffscreenCanvas, compares mOffscreenBitmap's width against mMagnificationWidth[mShape], and recreates them. Its own doc comment calls it the offscreen canvas/bitmap, so the "Offset" in its name is a slip. The comment "Render offset bitmap to canvas" repeats the same mix-up. A reader could easily think the bitmap has something to do with the spring offset.

I'll rename the method to ensureOffscreenBitmapAndCanvas so it matches the fields it manages, and update the call in the draw path before the translate. I'll fix the comment to say offscreen. In the positioning code, topAndBotomOffset becomes topAndBottomOffset, in both its declaration and its use inside offsetTopAndBottom. The method is private and the variable is local, so nothing outside the class can depend on either name. I'll still search the file for any other reference to the old method name before renaming.

Renaming the fields the other way, toward "offset", would be wrong because those fields really are offscreen buffers. The spring-related names like mOffsetDynY are correct and stay as they are. The logic stays the same: the same checks, the same translation by -left/-top and back, and the same Math.round of mOffsetDynY.getPosition() * mHeight. No new test is needed beyond confirming that the class compiles and the magnifier still renders and tracks position as before.